The install dialog provider still uses the old names for the dialog show/dismiss helper and for the base-class button callbacks. Other parts of the update module (the download dialog, the callback dispatcher, the lifecycle delegate) are moving to a new set of names, so this provider will stop compiling or fall out of step. It should follow the same API and keep its current button behaviour.

Right now each button listener in InstallDialogProvider calls an InstallDialogBase hook and closes the dialog with DialogDismisser.dismiss. The positive button calls onPositiveClick and only dismisses when updateInfo.isForced() is false; otherwise it calls clearShowingFlag so the dialog stays up. The neutral and negative buttons call onNeutralClick and onNegativeClick and then dismiss. Every listener finishes with SensorsDataAutoTrackHelper.trackDialog. The base class and DialogDismisser are being renamed elsewhere, and the dispatcher already calls startDownload for the silent or no-activity path and uses showSafely. So this file has to switch to dismissSafely and to the new hooks: startDownload, finishInstall and onPreDownload.

I am only changing names, not behaviour. The forced branch, the order of calls and the tracking call all stay as they are. Some of the new pairings read oddly, such as the negative button mapping to onPreDownload. I still need to check InstallDialogBase to confirm each new method really replaces the old one it stands in for. A test should check three things. Each button calls the expected hook. A forced update clears the flag instead of dismissing. The tracking call still fires on every button.